The writing screen, where users compose and save their own articles, still depends on its own older helpers for the delayed input focus, the pop-up message dialog and the keyboard show/hide listener. Other screens, such as login, now use one shared set of these helpers. Please move the writing screen onto the shared ones, so its dialogs and keyboard behaviour match the rest of the app and the old helpers can be retired. The validation order, the messages and icons, and the 500 ms focus delay should behave as they do now.

Today `WritingActivity` implements `KeyboardListener.OnKeyboardChangeListener`. In `initData` it posts a `FocusInputTask` after 500 ms. It reports problems through `MessageDialog`: one for an empty title, one for empty content, and a success dialog with `finish_ic` after `universalData.save()`. `LoginActivity` is being built on the shared pieces instead: `CallbackBinder.OnKeyboardChangeListener` and a per-screen init runnable posted at 500 ms, while the shared `ErrorDialog` lives in `app.ui.dialog`. The writing screen is now the odd one out, and it keeps the old classes alive.

The change is mostly a swap of types. `CallbackBinder.OnKeyboardChangeListener` declares `onKeyboardShown(int)` and `onKeyboardHidden()`. I need to check that the activity's existing overrides match those signatures exactly, or it will not compile.

`ErrorDialog` offers `setIcon(int)` and `setMessage(CharSequence)`. The existing calls pass a drawable id and a `getString(...)` result, so they carry over unchanged. Its name is a little misleading for the success case, but it is a general icon-plus-text toast-style dialog. It is non-cancelable and dismisses itself 2000 ms after it shows. I still need to confirm whether `MessageDialog` also closed itself. If it did not, the success dialog now goes away on its own, which is fine for a confirmation.

The focus task becomes `WritingInitRunnable`, still posted with a 500 ms delay. I need to check that it requests focus on the same field and opens the keyboard the way `FocusInputTask` did, because it reaches into the activity through its public `titleEdit` and `contentEdit` fields. Whoever creates the `CallbackBinder` and sets its `callback`, probably `BaseActivity`, also needs a look, so that keyboard events still reach this screen.

I keep the structure as it is rather than reworking the flow, because the task is consistency, not a behaviour change. The empty-title check still returns before the content check, so only one dialog appears per attempt. A test should pin down four things. An empty title shows `string_input_title_null` with `error_ic` and saves nothing. A filled title with empty content shows `string_input_context_null`. A valid save shows `string_save_ok` with `finish_ic`, and that dialog closes after about two seconds. Input focus arrives roughly 500 ms after `initData`.